The fragment navigation helpers are awkward to call. Every call site has to pass the fragment itself, as in `showMainFragment(this@BillingFragment)`. MainActivity's previous billing screen is set through a Java-style setter. This repeats across every billing, chat and chats screen. The goal is idiomatic Kotlin call sites that read naturally, with navigation behaviour left unchanged.

In the billing fragment, the dismiss path switches on `previousScreen`. It calls `showMainFragment`, `goBackFromChat` or `showChatFragment` inside `launchWhenResumed`, and each call passes `this@BillingFragment` explicitly. Earlier, the fragment records the screen with `setPreviousBillingScreen(previousScreen)`. I am reworking the shared helpers into extensions on Fragment. That makes the receiver implicit, so every call drops its fragment argument. `launchWhenResumed` in BillingFragment2 also loses its explicit fragment. MainActivity exposes `previousBillingScreen` as a property, so callers assign it directly.

I prefer extensions over moving the helpers into a base fragment class because the fragments extend Fragment directly and an extension needs no change to their hierarchy. Other call sites have to follow in the same way. BillingFragment2 and BillingFragment3, ChatFragment, ChatsFragment, and probably further files need updating, including named-argument renames such as `newGirlEntity` and `operation`. I should check for any remaining callers. Nothing in this file's branching changes. A test should pin that each `previousScreen` value, including "start_after_first", still navigates to the same destination as before.